Successful terminal host directives observed by the bridge need to reach collectors of the process-wide run state stream. The hub now exposes state only as a shared channel and a flow read from it. Directives must land there, without blocking the transition thread.

Today SuccessEmitterBridge.onTransition hands each RunSuccessfulTerminalHostDirective to emitter.emit. RunStateHub is now a singleton holding one static stateChannel, created at class load with capacity Integer.MAX_VALUE and BufferOverflow.SUSPEND, and a stateFlow that is receiveAsFlow over that same channel. It exposes no emit, so the bridge has to write into the channel itself. onTransition is a plain, non-suspending callback that runs on the caller's thread, so send is not an option. runBlocking would stall the transition thread. trySend fits: with an effectively unlimited buffer it should not fail for lack of space. It only fails if the channel is closed, and then the result is dropped quietly, which I should keep in mind.

receiveAsFlow hands each element to a single collector rather than broadcasting it, so several collectors of stateFlow would split directives between them. That still needs a look at who collects. The emitter constructor parameter becomes unused. I leave the signature alone and check the call sites later. A test should call onTransition and assert that stateFlow yields the same directive, with order kept across several calls, and that the call returns without any collector running.